The home tab test and the union-show test each have their own copy of the loop that waits for a home tab page to show its rows. The copies have already drifted apart. The home test never taps the tab and only checks whichever page is current. The union-show test taps the tab it needs. Both tests should wait for a given tab's page in the same way, so a fix for the cached-then-fetched rebuild only has to be made once.

Right now the home tab test looks up the fragment at `home.binding.homeViewPager.getCurrentItem()` in a waitUntil. It keeps checking until that page is added and has 10 rows, then reads the first row's service title. It assumes the current item is the first tab. It never taps a tab and never checks `getView()`. The union-show test has its own version. That one requires exactly two child fragments, taps tab 1's title view parent until the pager moves there, and waits for a non-null view and 2 rows. Both loops exist because of the same issue: after an earlier start, HomeCache's static disk cache makes the home data arrive twice, first cached and then fetched, so the tab pages get rebuilt.

I'm moving this into a shared tabPage(home, index, rows) in HomeTestSupport. It takes the stricter parts of both versions. It checks that the fragment list holds more than index entries rather than exactly two. It taps the tab if the pager is elsewhere, and it requires the page to be added, to have a view, and to show the given number of rows. In this test I ask for tab 0 with 10 rows and keep the "入会指南" assertion. The imports of BaseWebViewActivity and Shadows are not used here and can go. The test should still confirm that the first row of tab 0 is "入会指南", whether the home starts cold or after an earlier cached start.